When a user accepts a pending transfer in a different currency via "Accept with conversion", the confirmation popup should show the amount the account receives in the account's own currency. The notifications test doesn't check this today, so a wrong or mismatched value could slip through unnoticed.

The conversion flow in NotificationsTest clicks "Accept with conversion" and asserts that the POST to payments/calculatePayemtWithConv returns 200. It checks nothing the popup then displays. The popup has two fields, main_account_value_source and main_account_value. After conversion the amount credited to the account should be shown in the account's currency, so the two fields should read the same. That is the behaviour I want pinned down, probably because it has gone wrong before or is easy to break.

I'll read both TextViews from host.front right after the calculation call, using a small helper lambda, and assert they are equal. Comparing the two fields avoids hardcoding a converted amount that depends on the stubbed rates. This needs android.widget.TextView and the core module's R imported. The check must come before the second pending transfer arrives and before "Confirm" is clicked, while the popup is still in front. Nothing else in the test has to change.